The photo preview screen has drifted out of step with the album view model. It pages through one list, while the edit button and delete action are tied to names the album no longer uses. So the screen either fails to build or acts on a different photo than the one shown. The preview should show the album's own photo list. "Edit" should open the photo currently on screen, and "Delete" should go through the album's normal checked deletion, including its confirmation.

Right now PreviewFragment sends `albumViewModel.displayList` to the pager adapter, skipping empty emissions. Both edit paths (the button and the one inside the RESUMED collector) look up `displayList.value[currentIndex].path` and hand it to `EditActivity.editPhoto`. Delete runs `deleteCurrent` once `MessageConfirmDialog` is confirmed. The album view model probably now exposes its list as `mergedList` and its delete entry point as `deleteCheck`. I'll confirm that before relying on it. Switching everything to those keeps `currentIndex` lined up with the list the pager actually shows.

I'll rename every use together rather than keep an alias for `displayList`. Leaving one edit path on the old list would bring back the index mismatch. The lookup still throws if `currentIndex` is out of range, and empty lists are still skipped before submitting. Alongside this, the launcher helpers are unified: `EditActivity.editPhoto` and `AlbumActivity.open` now exist as companion functions, and the add-water callers switch to `open`. A test should check that the edit intent's "editPath" matches the path at `currentIndex` in `mergedList`, and that confirming the dialog calls `deleteCheck`.